Callers who load "express" ads (template-rendered native ads sized by the caller) have no entry point on AdSlotManager under that name. They have to pick one of the generic loaders and work out that it does the same thing. We want an express-ad request method that takes a slot id, optional width and height, an optional listener and an optional coroutine scope. It should behave exactly like the existing sized-ad loaders, so express integrations read naturally.

AdSlotManager already has a family of thin aliases: loadAd, loadAdForSlot, loadAndShow, launchAdLoad, requestSizedAds and others. Each takes slotId, adWidth and adHeight defaulting to 0, a nullable AdListener defaulting to null, and a CoroutineScope defaulting to GlobalScope, and each forwards straight to the five-argument requestAds. The need is only a missing name. Code written against express-ad terminology probably expects a requestExpressAds call, and without it callers have to map that concept onto one of the generic aliases themselves.

I'll follow the existing pattern: one more single-expression alias with the same parameter list and defaults, delegating to requestAds(slotId, adWidth, adHeight, listener, scope). I won't add separate express-specific loading logic, because nothing suggests express ads need different handling here. Duplicating the flow would let it drift from the other aliases. I keep the same defaults so a bare requestExpressAds(slotId) behaves like requestAds(slotId, 0, 0, null, GlobalScope). I still need to check whether callers in other files, or an interface AdSlotManager implements, expect this name. A test should confirm that requestExpressAds passes the slot, size, listener and scope through unchanged, and that it uses the defaults when they are omitted.